Creating a sub-channel is broken. The empty-name check never triggers, and the request sends the typed name where the server expects the discord id, and the parent id where it expects the title. The sub-channel should be created under the right discord and parent, with the name the user typed.

Right now `onCreateClicked` reads the name with `binding.etInput.toString()`. That returns the view's own description, not its text, so it is never empty and the "子频道名称不能为空" toast can never show. The call to `DiscordHelper.createSubChannel` also has its arguments shifted. The edit text goes into the `discordId` slot, `parentId` lands in `title`, and the real discord id is never sent. Because the helper never sets the request's parent group field, I am giving the helper's `createSubChannel` a parameter for it between `discordId` and `title`, and setting it on the builder.

In the activity I read `getText().toString().trim()`, so whitespace-only names are rejected too. I pass that trimmed `name` rather than the raw text. The call then becomes `discordInfo.getDiscordId()`, `parentId`, `name`. Whether `discordInfo` is always set when this screen opens still needs a look. Any other callers of `createSubChannel` must be updated for the new signature. A test should check that an empty or blank name shows the toast and sends nothing. It should also check that a valid submit sends the discord id, the parent id as the group, and the trimmed title.